The online search results screen no longer builds. It calls the networking, image-loading, action bar and colour helpers through one-letter method and class names that the project's libraries do not offer. It also reads song fields (`name`, `link`, `image`) that the shared song model does not have, since that model now uses `title`, `path` and `img`. The screen should compile again and behave as before: fetch the song list, filter it by the typed query, show titles, artists and thumbnails, and offer play and download. The toolbar, back arrow and navigation bar colour should match the other screens.

Right now the search activity sets up its action bar with `c().a()` and several overloaded `a(...)` calls. It builds its request from a class called `l` with callbacks `o.b` and `o.a`, queues it through `m.a(context)`, and loads thumbnails with `t.a(context)...`. What these names mean is unclear, and they don't resolve against the Volley, Picasso and support-library APIs the project depends on. The settings screen, the splash screen and `MusicAdapter` are being moved to the real names, so this file is the odd one out and blocks the build.

The second problem is the model. `MusicAdapter` and the new `MyMusicActivity` read `SongItem.title`, `path` and `img`. This file still writes `one.name` and `one.link`, filters on `.name`, and binds `si.name` and `si.image`. I'll rename every use. The filter runs on `title`, and the URL built from `baseUrl` plus the image path goes into `path`. The adapter, the download dialog title and the log line all read `title`. The thumbnail comes from `img`. The case-insensitive `contains` test stays the same, so an empty query still matches every song.

For the mechanical part I'll map each call to the API it evidently stands for. The action bar gets `getDelegate().getSupportActionBar()`, then `setTitle(searchQuery)`, `setBackgroundDrawable`, `show()` and `setDisplayHomeAsUpEnabled(true)`, in the same order as the settings screen. The request becomes a `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, queued via `Volley.newRequestQueue(context)`. The thumbnail call becomes `Picasso.with(context).load(si.img).fit().into(...)`. For the navigation bar, `ContextCompat.c(this)` carries no colour id. The other screens are switching to `ContextCompat.getColor(this, R.color.colorPrimaryDark)`, so I'll use that here too for a consistent look. I'm not rewriting the screen with a different HTTP client or image loader; the rest of the app already uses these two libraries, and this should stay a compile and correctness fix.

The `AsyncTask` needs one real change. `doInBackground` currently calls `loadSongs()` on the worker thread. That method does more than network work. In the offline branch it builds an `AlertDialog` whose Ok button finishes the activity, and that must run on the main thread. Volley already does its network work off the main thread and delivers `onResponse` on the main thread, so there is nothing to gain from calling it from a background thread. I'll have `doInBackground` return null and call `loadSongs()` from `onPostExecute`. The progress display in `onPreExecute` still brackets the work as before. The result string was never used, so returning null costs nothing.

Edge cases I want to keep as they are: `searchResults` is cleared before the request so an earlier search doesn't pile up with the new one. The server query comes from `stringFromJNI()`, not `searchQuery`, with filtering done locally. A JSON parse failure is caught and logged, and a network error only logs. Everything else that reads these fields, such as the player and favorites code reached from this screen, probably already uses `title`/`path`/`img`, but I still need to check them.

A test should pin down a few things. A fixture response produces `SongItem`s whose `path` is the base URL plus `/FreeLanreRen/image/` plus the song path. Filtering is case-insensitive and an empty query returns all songs. The bound row shows `title` and `artist`. When offline, the dialog appears without a wrong-thread crash and Ok finishes the activity.